Reading a branch's stored Excel file out of RT_GENERATION_LOG_DTL opens a report-tool database connection that is never closed. Each download leaks a connection. The file's bytes should still come back unchanged, and the connection used to read them must be closed afterwards.

In DataForExcel, both query methods get a fresh local Connection from userCon.getReportToolConnection() and build their Statement on it. Whatever cleanup the class does, such as the releaseConnection() call at the end of the ResultSet-returning method, probably acts on the field con and not on that local connection. So the connection that actually ran the query is never closed. In the ResultSet method, releaseConnection() also runs before the caller has read rs. I'll have both methods call makeConnection() and create the statement on con, so the class's own connection handling applies to the connection in use. I won't add a close next to each local variable.

For the method that returns rs, the connection has to stay open, so I'll drop releaseConnection() there. I'll document that the caller closes it through rs.getStatement().getConnection(). Its callers still need checking to confirm they do that. The test should read the bytes back through getPdfSourceFile(9711) and then assert that excel.con.isClosed(). That needs con to be reachable from the test, which is still to be checked.